When a user confirms cancelling a bill payment from the bill-pay list, the confirmation's handler works apart from the screen. It fetches its own copy of the list's view model through the activity and overwrites the selected payment, which the details screen also shows, before cancelling. There should be one cancel-confirmation behaviour on the list that uses the screen's own view model and cancels exactly the row that was asked about.

Today CancelBillPayDialogListener is a small class that takes the BillPayListFragment and a FutureRecurringPayment. For any answer other than index 1 it does nothing. For index 1 it calls getSharedViewModel for BillPayListViewModel against the fragment's activity, assigns the payment to selectedPayment, and then calls the no-argument cancelPayment. So it resolves the view model a second way next to the fragment's lazily resolved viewModel. It also cancels only by changing shared selection state as a side effect. The list already has BillPayListFragmentAction for this confirmation, so the listener duplicates it.

I'll make CancelBillPayDialogListener a typealias for BillPayListFragmentAction. Existing callers keep the name, and the separate implementation and its imports (FutureRecurringPayment, getSharedViewModel, BillPayListViewModel) go away. I'm keeping the alias rather than renaming every use site. For this to work, the fragment's viewModel becomes visible outside the class, and PaymentViewModel gains cancelPayment(payment), so the row is passed in directly. The no-argument form now just forwards selectedPayment, and a null selection still sends nothing. I still need to confirm that BillPayListFragmentAction keeps the "only answer 1 cancels" rule and that its constructor fits the listener's call sites. A test should check that any other index does nothing and that index 1 cancels exactly the given payment. It should probably also check whether selectedPayment stays untouched.